Several listener and client classes carry trailing comments on their @Override annotations that just name the overridden supertype, for example "// com.tencent.cos.xml.listener.CosXmlResultListener". This is noise that repeats the class declaration. The annotations should stand alone for readability, with behavior unchanged.

In UploadResultListener, onFail and onSuccess each have an @Override followed by a comment giving the fully qualified interface name. The implements clause already says this, and the compiler checks the annotation anyway. So the comment adds nothing, and it can go stale if the hierarchy changes. The same pattern shows up in UploadProgressListener, CosUploader's credential provider, FileChooserClient, WebAppViewClient and WebAppChromeClient. There may be more elsewhere, which I still need to check.

I'm only deleting the trailing comments. The explanatory comments inside the method bodies stay, such as the one on preferring the client exception in onFail, because they describe logic. I'm not replacing the tags with a different style of note. Method signatures and bodies stay as they are, so behavior can't change. No new test is needed; a clean compile confirms every annotation still matches a real override.